The request-building helpers in the small-account screen use misleading local variable names. `createSmall` and `queryUserVip` both call their request object `modelModel`. `editSmall` calls its `EditSmallModel` `bindSmallModel`, which is the wrong operation. Anyone reading or debugging these methods has to check the declared type to know which request is being built, and the edit method looks like it sends a bind request. Each local should instead be named after the request it holds. Behaviour must not change: the same fields, values and service calls as today.

Right now three private methods in this activity each build one request object, fill it with setters and pass it to a `HttpService` call. `createSmall` builds a `BindSmallModel`, `queryUserVip` builds a `UserVipModel`, and `editSmall` builds an `EditSmallModel`. The logic is fine. The names are the problem. Two of the locals are called `modelModel`, which tells the reader nothing. The third, in `editSmall`, is called `bindSmallModel` even though it holds an edit request and goes to `HttpService.editSmall`. That last one actively misleads, because `bindSmall` is a different endpoint used by `createSmall`.

The fix I want is purely cosmetic: name each local after its type in lower camel case. That gives `bindSmallModel` in `createSmall`, `userVipModel` in `queryUserVip` and `editSmallModel` in `editSmall`. I considered other options. Generic names like `request` or `model` would be shorter, but they repeat the current problem of not saying what is being sent. Pulling a shared builder for the common pid, time, sign and token setters would remove some duplication. However, that changes structure, and the three models have different setters, such as `setUid` versus `setGid` and `setMuid`, `setSource` and `setIsdefault`. I'd rather keep this a rename that is obviously safe to review. Type-derived names also match how other places already name these objects, such as `paypwdModel` and `renzhengSelectModel`. The same kind of naming tidy-up is going on in the other activities.

One thing to watch is that `bindSmallModel` moves. It stops naming the edit request in `editSmall` and starts naming the bind request in `createSmall`. Both are method-local, so there is no clash between them. I still need to check that the class has no field called `bindSmallModel`, `userVipModel` or `editSmallModel`. If one existed, a local would shadow it. It would also be easy to misread which one a line refers to. As far as I can tell the methods only touch the class fields `hcgid`, `token`, `uid`, `data` and `mUserVipPosition`. I'll confirm that before renaming.

Every setter call has to move to the new name with exactly the same argument, and nothing else can change. In `createSmall` that means type "xy.user.add.min.user", the pid, gid, timestamp, sign, account, token, source "gid" plus `hcgid`, and isdefault "0". In `queryUserVip` it means "xy.user.get.vip.privilege" with pid, uid, time, sign and token. In `editSmall` it means "xy.user.update.min.user" with muid taken from `data.get(mUserVipPosition).getUid()`, plus pid, gid, time, sign, account and token. The sign strings and the `HttpService` calls themselves are left alone. If a single setter were left on the old name, the build would fail. The compiler therefore catches any missed spot, which is a big part of why a rename is low-risk here.

Nothing outside this file depends on these names, because they are locals. No callers, layouts or callback methods like `getUserVipSuccess` or `editSmallSuccess` need to change.

For verification, the main check is that the project compiles. After that, creating a small account, editing its name and loading the VIP privilege query should behave exactly as before. If there is a way to capture outgoing requests, the three payloads should be field-for-field identical to what the screen sends today, including the muid on edit and the isdefault flag on create.